A new user who has not used the cloud trial should see a red dot on the Cloud tab of the home screen's bottom bar. Today the dot can disappear as soon as the first device list arrives, because that rebuilds the bar. The dot should stay visible after the rebuild, so new users are still pointed toward Cloud.

In HomeActivity, the bottom navigation bar is rebuilt when the first device list comes in. That rebuild creates fresh badge objects. It shows the account-completion prompt through setTabRedDot, but any dot that was set on the old badges is lost. tabRedDotStates still records that the Cloud dot should be on, yet nothing pushes that state onto the new badges, so the dot can vanish for a new user. The fix is to make the rebuild re-apply the remembered state. After the badges are created and storeBadge is hidden, it replays every entry in tabRedDotStates that is true through setTabRedDot. It iterates over a copy of the map, because setTabRedDot probably writes back into tabRedDotStates. The replay has to come after badge creation for the same reason checkMineAccountPrompt does. Replaying the stored state is better than making every caller re-set its dot after each rebuild.

The test signs in a fresh user and waits until DeviceFragment is visible and ready, which means the rebuild has happened. It then checks that the third tab's fixed_bottom_navigation_badge becomes VISIBLE within the wait.